With the "only load on Wi-Fi" image option on and the device off Wi-Fi, images should not be fetched over mobile data. Right now the Picasso-based loader still shows cached copies, so the behaviour differs depending on what happens to be in the cache. Off Wi-Fi, no image should be downloaded, and the view should keep showing its loading placeholder.

Today loadImage hands the real URL to Picasso whenever it is non-empty. When the option's wifi strategy is LOAD_STRATEGY_ONLY_WIFI and NetUtil.isWIFIConnection reports no Wi-Fi, it adds networkPolicy(NetworkPolicy.OFFLINE). That keeps Picasso off the network but still lets it serve whatever it has cached. On a cache miss the request probably fails and the error drawable appears. So "no Wi-Fi" shows either a stale image or an error, not a steady placeholder. I could stack more policies on the request, but the simplest fix is to decide up front whether to download. If we shouldn't, I pass a null URL to Picasso.load, the same path the code already takes for an empty URL. With a null path Picasso cancels the request and puts up the placeholder, so the loading drawable stays. The OFFLINE branch and the NetworkPolicy import go, and I update the class comment.

Edge cases: with any other strategy, download is true and behaviour is unchanged. An empty URL still maps to null. If no loading drawable is set, the view probably ends up empty. A test should put the connectivity shadow on a mobile network with ONLY_WIFI and a loading drawable, then check the view still shows that drawable. It should also check that no image arrives and that the same URL does load on Wi-Fi.